The presenter classes for the proposal-review screens carry inline comments that mostly restate what the adjacent line already says, such as warnings about the context cast. This clutters short methods. I want that narrative noise gone across these presenters, and their behaviour must stay exactly the same.

In TaCheckInfoActivityPresenterImpl, the constructor stores the context and casts it to ITaCheckInfoActivityView. A comment above the cast says a non-implementing context throws ClassCastException, which anyone reading a plain cast already knows. In changeActionBarStyle, a comment says the left-icon tap finishes the screen and so mContext must be an Activity. That describes what the click subscription does rather than adding anything a reader needs. Both comments are narration, and I drop them. The sibling presenters (TaCheckChange, TaCheckCreate, LeaderPs, Tjta) get the same treatment so the set reads consistently.

I am not replacing the comments with runtime checks or type-safe constructor parameters. Either would change the presenters' contracts and their callers, and that is outside a cleanup. I remove comments that paraphrase the code, and some that do more, such as the note on taCheck's argument order. A note that explains a non-obvious choice can stay, for example Tjta's comment on why lxStr is seeded from the saved type. Because nothing executable changes, no new test is warranted. A clean compile and the existing screens behaving as before are enough.